The scoreboard menu's undo entry uses a negative "disabled" flag that is fed by a helper answering "nothing to undo". Other menus pass a positive "enabled" value. The entry should be enabled exactly when there is history to undo, so that the menus agree and the logic is easier to read.

Today HistoryHelpers.isEmptyHistory returns true for a null or empty history. That value feeds ScoreboardMenu's undoDisabled argument, which ends up in MenuAction.disabled. The shot-training menu passes !undoStack.isEmpty() into the same slot, so the two callers read the flag in opposite senses. I am flipping the model to "enabled": MenuAction gets an enabled field that defaults to true through bit 7 of defaultsMask, ScoreboardMenuRecompose carries undoEnabled, and isEmptyHistory now returns history != null && !history.isEmpty(). A null history still means nothing to undo, and so the entry is not enabled. The helper's name now contradicts its meaning. Renaming it would be cleaner, but I am keeping the name and documenting the new sense, to avoid touching every caller.

That inversion breaks DoudizhuViewModelTest. After undo is exhausted and after reset, it asserts isEmptyHistory(history) is true, which would now fail. The test really wants to check that the history list is empty, so I will assert on the list's isEmpty() directly and not go through the menu helper.